The machine-info helper builds its exception log messages with a string-concat utility borrowed from the Bluetooth audio-routing package. A diagnostics class shouldn't depend on Bluetooth error code for plain string joining. Logging should keep working, using a general-purpose message formatting utility.

Today MachInfoHelper imports audioroute.device.bluetooth.BtErrorMessage only to call its concat when logging exceptions. This happens in two places, the meminfo reader and getCPUInfo. Nothing about those messages is Bluetooth-specific. The dependency exists because a convenient static helper happened to live in that package, and it ties memory and CPU diagnostics to the audio-route module. Other classes in this cleanup are being pointed at owners that fit them, the way proxy lookup moves to ProxySelectorHelper. So I'm switching the import to com.belrozo.videobox.MessageFormatUtil and calling its concat with the same arguments.

I need to confirm that MessageFormatUtil.concat exists with a compatible signature, a String plus a Throwable or Object. Its output should match what BtErrorMessage produced, so the log text doesn't change. I also need to grep for other BtErrorMessage users in this file. A test only needs to check that a forced read failure still logs the prefixed message together with the exception.